When an enemy stands on the same tile as a tower, for example a dragon sitting on its lair, a click on that tile with an attacking tower selected does not attack the enemy. The click selects the tower on the tile instead, or clears the selection if that tower is the selected one. So a selected tower can never attack an enemy that shares a tile with a tower, even when the enemy is in reach. The wanted outcome: if the selected tower can reach that tile, the click attacks the enemy there.

In `routeBoardClick`, a click with a tower type chosen on a free build tile places a tower, and that check comes first. Right after it comes the defender check. If any defender is on the clicked position, the function returns `ClearSelection` when that defender is the selected one, and `SelectTower` otherwise. The lookup for an attacker on the tile and the `canAttack` check only run after that. The result is that an enemy sharing a tile with a tower is never reached by the attack branch. That fits a dragon on its lair, which is presumably modelled as a tower-like defender.

My fix is to look up the attacker and `attackingTower` before the defender check. When both are present, the function returns `AttackEnemy` first. After that the tower is selected or the selection cleared as before, and only then comes plain `SelectEnemy`. I split the old combined attacker line into two for this reason. If I moved the whole attacker branch ahead of the defender check, a click on a tower's tile with no tower selected would select the enemy instead of the tower. Keeping the selection priority for towers over enemies unchanged avoids that. The placement check still comes first, but it requires `defender == null`, so it cannot take over this case. The barricade and area-attack branches that follow are unaffected.

One edge case: clicking your own selected tower's tile while an enemy stands there and is in its reach now attacks instead of clearing the selection. I think that is the right outcome. The doc comment needs rewording to give the new order. A test should move an enemy onto a tower's tile, select a tower that reaches it, and expect `AttackEnemy` with that tower's id and the enemy's id.